The dialogs take their theme, layouts and view IDs from the resource class in `com.alipay.sdk.reward2.dnlbjplyvg8` rather than from the app's own generated `R` for `hanzi.leamn.chineseqw`. The dialog resources should resolve against the app's resource class, so that the dialogs still compile and open with the right theme and layouts.

In BaseDialog, both convenience constructors pass `dnlbjplyvg8.style.QfqDialogTranslucentTheme` up to the full constructor, together with the layout and autoCancel value. The turntable dialog `palouhfph2` pulls its theme, its content layout and each view ID from that same class. These resources belong to the app, so they should come from `hanzi.leamn.chineseqw.R`. Relying on a second resource class probably means the IDs can drift apart, or the reference breaks once that class goes away. The fix is to point each reference at the app's R.

I swap the import and change each `dnlbjplyvg8.` prefix to `R.`, leaving the resource names as they are. That way the behaviour stays identical as long as QfqDialogTranslucentTheme, dialog_turntable_tip, iv_close, iv_product, tv_countdown and cl_turntable all exist in the app's resources. That still needs checking. Other files that use the old class should be updated in the same pass. A test should build the app and open both dialogs, checking that the translucent theme applies and that every findViewById returns a non-null view.